The video status grid does not mark videos that have already been saved the way the photo grid and the video viewer do. It decides what to show from its own name set instead of the shared set of saved file names that is rebuilt whenever the saved folder is listed again. So after a save, a video can still offer the save action while its photo counterpart and the viewer treat it as saved. The video grid should follow the same saved-names source, so every screen agrees on what is saved.

Right now `onBindViewHolder` checks `ActionConfig.selectedNames` for the item's name. When the name is in that set, it hides `selectButton` and shows `selectedIcon`. Otherwise it does the reverse. The view model's `refreshAllMedia` rebuilds `ActionConfig.savedNames` from the saved directory, then re-lists images and videos. `PhotoAdapter` and `VideoShowActivity` both check `savedNames`. The video grid is the one reader of a different set, and that is why its marks drift. I'll switch the check to `ActionConfig.savedNames` and keep both branches setting both views, because recycled holders keep their old visibility. Matching stays by name, so two items with the same name still both show as saved. I'm not fixing that here.

Several other things have to move with this. The item type now comes from `items.AdListenerUtil`. The layout binding's views are `actionButton` and `progressView`, so the visibility toggles and the click listener have to target those. It's unclear why a view called `progressView` is the saved indicator, but that is how the binding names it now. For the thumbnail I'll drop the custom `ImageStrategy`/`ImageTransform` pair and use Glide's plain `centerCrop()`, the same as `PhotoAdapter`. I'll keep loading through the application context. The constructor's `context` becomes `activity`, and `activity`, `model` and the holder's `binding` get `@JvmField`. `ClickRouter` and `ActionClickListener` probably read those fields directly, so I still need to check them and any other caller that uses the old `context` name.

A test should bind a holder whose item name is in `savedNames` and expect `actionButton` GONE and `progressView` VISIBLE. An item whose name is not in the set should give the opposite. A rebound recycled holder should get both views reset. It should also confirm that once `refreshAllMedia` updates `savedNames` and the new video list is delivered to the grid, the newly saved video shows as saved.